When a user picks a crop that has no varieties in the local database, the variety dropdown keeps whatever list it showed for the previously selected crop. A user can then pick a variety that belongs to a different crop and save an inconsistent record. Choosing a crop with no varieties should clear the variety dropdown back to its "select a crop" prompt. This should happen on every screen that pairs a crop selector with a variety selector.

In this fragment there are three crop spinner listeners. In each one, when the selected item is not the placeholder, I look up the crop id with dbH.getIDPorValor("cultivos", …) and query dbH.getVariedades. If the cursor has a row, func.fillCombo refills cbo_variedad[0]. If it has no rows, nothing happens, so the variety combo keeps its old contents. The comment above the first listener says this outright. The placeholder path already resets the combo. An empty result is effectively "no valid choice", so it should end in the same state.

The fix is an else branch in all three places that calls func.resetCombo with the lbl_seleccione_cultivo prompt. I'd rather not disable or hide the spinner, because resetCombo is the reset the code probably already uses, and reusing it keeps both paths visually identical. I'll also update the comment so it no longer describes the stale behaviour. The try-with-resources still closes the cursor either way. The SQLiteException handling is unchanged. The same gap probably exists wherever this pattern was copied: a13_seleccion_terreno_det, Resumen and a11_origen_semilla each need the matching else branch.

A test should select a crop with varieties, then a crop with none, and assert that the variety spinner shows only the prompt. It should also check that reselecting the first crop repopulates the list.